The ad setup code in the CameraMusic activity casts the result of findViewById to LinearLayout in two places. With the current Android SDK, findViewById is generic and returns the expected type directly, so the explicit cast is redundant and lint flags it. The cast should go, so the code is cleaner and the warnings stop, with no change in behavior.

In two spots in CameraMusic, the banner AdView is built and given its ad unit and size. Then the layout with id mainLayout is looked up with findViewById and cast to LinearLayout before addContentView attaches the ad. The cast is redundant because findViewById infers its return type from the assignment target, and lint reports that. Dropping the cast in both places gives the same result without the noise. The variable keeps its declared LinearLayout type, so inference still produces the right type.

I'm not adding any helper to share the two blocks. They are duplicated, but merging them is a separate refactor. Nothing else needs to change, though this relies on the project compiling against an API level where findViewById is generic, which I should confirm. The local layout variable doesn't seem to be used in these lines. Still, a mismatched view type would now fail at the assignment just as it would have at the cast. Runtime behavior is identical, so there is little to test. The check is that the build succeeds and the banner still appears on screen.